The open-token presenter currently depends on the generic `NavigationView` interface. Its name says nothing about what the screen does. It is one of several vague view contracts, alongside others such as `ShoppingCartView` used by the branch search presenter. Give the branch open-token screen its own clearly named view contract. The presenter, its injected dependency, and the QR fragment that implements the screen should all refer to it, with no change in behaviour.

`OpenTokenPresenter` takes a `NavigationView` in its injected constructor and stores it as `navigationView`. In the token error path it builds a `NavigationView.NavigationCallback` from `this::reloadToken`, which gives the user a retry. For a `WarehouseException` it only swaps in the "not allowed" message. The interface name is generic and hides that this is the open-token screen. `PlantQrFragment` implements it and passes the callback through its confirm dialog into `invokeCallback`.

I'm introducing `BranchOpenTokenView` in `app.ui` with the same methods and the nested `NavigationCallback` that has only `onNavigationConfirmed`. Then I point the presenter's import, field, constructor parameter and callback type at it. I'm keeping the field name `navigationView` and the rest of the presenter unchanged so the change stays a pure type rename. I'm not adding an adapter or keeping the old interface around. Leaving both in place would let callers drift apart, and the fragment is the implementer that needs to move. The fragment's class declaration, its confirm-dialog parameter and `invokeCallback` all switch to the new type. Other presenters, such as `BranchPresenter` moving to `BranchSearchView`, are getting the same treatment.

Dagger is the risk here. Whatever module binds `NavigationView` to the fragment has to bind `BranchOpenTokenView` instead, or the graph won't compile. I still need to check for any other implementers or injections of `NavigationView`. A test should build the presenter with a mock `BranchOpenTokenView`. It should check that both error cases still offer a retry and that confirming it reloads the token, and that a `WarehouseException` gets the "not allowed" message.